The buy-flow login screen calls its libraries through short, unclear names: one-letter stream operators, `d.a.*` and `b.c.a.*` classes, `kotlin.q1`, `GoogleSignInOptions.q`, and `acct.C()`. These do not match the libraries' documented APIs. The code is hard to read and hard to check, and it probably will not build against the published RxJava, RxBinding, Kotlin and Google Sign-In artifacts. I want this screen, and the other screens written the same way, to use the libraries' public API names. Behaviour must stay exactly the same: click throttling, threading, lifecycle binding, the Google sign-in options, and the event handling.

Right now the activity wires its login and get-code buttons through `b.c.a.d.i.c(view)` with a chain of `.k(2L, TimeUnit.SECONDS)`, `.c(a_2.a())`, `.a(a_2.a())`, `.a(bindLifecycle())` and `.i(...)`. It listens for `UpdateConfig` events with `.c((r<UpdateConfig>) ...)`, then `.a(...)`, `.a(...)` and `.f(new d.a.f1.c_2<...>)`, where the event callback is a method named `a`. The Google setup is just as opaque: `GoogleSignInOptions.q`, `.b()` and `.c()` on the builder, `googleSignInClient.b()` before sign-in, and `acct.C()` for the account id. None of these read as the real RxJava 2, RxBinding3, Kotlin stdlib or Play Services names. That is the whole problem: the logic is fine, but nobody can tell what it does without guessing, and the names probably do not resolve against the standard dependencies.

The fix is a name-for-name mapping, worked out from the argument types and call shapes. `b.c.a.d.i.c` on a view is `RxView.clicks`, which emits `Unit` (so `q1` is `kotlin.Unit`). The time-based `k` is `throttleFirst`. The two scheduler calls using `a_2.a()` are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The `a(bindLifecycle())` call is `compose`, and the terminal `i` taking `g_2` is `subscribe(Consumer)`. The `r` predicate is `Predicate`, used by `filter`. The `f` terminal taking an anonymous `c_2` is `subscribeWith(ResourceSubscriber)`, with `a` becoming `onNext`. The return type `d.a.u0.c_2` is `Disposable`.

On the Google side, the static `q` passed to the builder is `DEFAULT_SIGN_IN`. `b()` and `c()` are `requestEmail()` and `requestId()`, `client.b()` is `signOut()`, and `C()` is `getId()`. The sibling screens, the plain login, forget-password and order list, already show the same renames, so I can follow them for consistency.

I considered keeping thin wrapper shims with the old names so that call sites stay untouched. I rejected that because it preserves the unreadable surface and adds a layer to maintain. A straight rename with no logic change is easier to review, since each line keeps its position in the chain.

A few points need care. The explicit lambda casts such as `(Consumer<Unit>)` and `(Predicate<UpdateConfig>)` should stay, so that overload resolution on `subscribe` and `filter` stays unambiguous. `subscribeWith` returns the `ResourceSubscriber` itself, which is a `Disposable`, so `addDisposable` still accepts it. A `ResourceSubscriber` implies that `observeType` returns a `Flowable`; that probably holds, but RxBus still needs a look. The anonymous subscriber's other overrides, beyond the renamed `onNext`, also need a check that they use the real `onError`/`onComplete` names. The get-code subscriber already overrides `accept`, so only its interface name changes. `AndroidSchedulers.mainThread()` is used for both `subscribeOn` and `observeOn`, which keeps the current threading as it is.

Beyond this file, the same rename has to land everywhere these aliases appear, including the Gson `e`/`t`/`z` calls in other screens. Any remaining reference will break the build. A test should pin down the observable behaviour. Repeated taps within 2 seconds must trigger one login attempt. Both handlers must run on the main thread and be disposed with the lifecycle. An `UpdateConfig` whose `isNeedUpdate` is false must be ignored, while a true one must redirect when logged in. Tapping Google must sign out before starting sign-in. A successful sign-in must pass `getId()` to `loadGuardStatus`. Before anything else, a clean compile against the published artifacts is the first check.